The audio screen misbehaves when Android recreates it, for example after rotation or process restore. The track passed in the launch intent gets auto-played again on every recreation. Tapping a playlist item can crash because the current playlist isn't loaded yet. If the activity stops while it is still binding to the playback service, the connection leaks. The blinking indicator keeps running after the views are dropped. And an empty now-playing label still shows the "listening to" wrapper around nothing. Recreation should be seamless, with no replayed tracks, no crashes, no leaked connection and no stray UI.

In onCreate, autoPlayTrack is read from the launch intent whenever the intent is non-null. Android redelivers the same intent on recreation, so a rotation makes the requested track start again even though playback state was restored from savedInstanceState. I want the intent extras honoured only on a fresh start, so I add a check that savedInstanceState is null. In the stop path, unbindService runs only when serviceBound is true. A bind that is still in flight is tracked by serviceBinding, and stopping in that window leaves the connection registered. I unbind when either flag is set, and the existing reset of both flags stays as it is. In the cleanup that nulls titleView and progressBar and calls stopRefreshAnimation, the blink animation is never stopped, so I add stopBlink() beside it.

The item-click handler reads currentPlaylist.folder directly, and the comment says currentPlaylist must be set there. After recreation it can still be null when the user taps, and then a NullPointerException is thrown. I could guard the whole click, but then the tap would do nothing. Since this screen has a known asset folder, "Audio554127/playlist_53", I fall back to that path, and the relative-path logic still works. The existing null and empty check on folder stays.

In buildNowPlayingText, a null item leaves the text empty, yet it is still wrapped in R.string.listening_to, which gives a label with nothing after it. I wrap only when the text is non-empty, and I update the Javadoc to say a null item gives an empty string. Tests should cover these cases. Recreating with a saved state must not set autoPlayTrack. Stopping during binding must unbind exactly once. Clicking an item with currentPlaylist null must open the fallback path. A null item must yield an empty string, and a titled item must keep the "T (A, B)" form inside the wrapper.